This remote screen inflates the menu shared by the other remote screens, so its options menu can't differ from theirs, and any edit made for one screen affects them all. It needs its own menu with the items it actually uses, including the switch item it relies on. Its parser doc comment also skips a step: two count tokens are consumed.

Today onCreateOptionsMenu in remfrag22 inflates R.menu.menu_main, turns on optional icons for a MenuBuilder, hides remoteScreenItem for premium users when it is non-null, and then looks up R.id.action_switch and uses it without a null check. Because menu_main is shared, this activity is coupled to every other screen's menu. I could keep the shared menu and hide unwanted items per activity, but that spreads the coupling further. Some sibling activities even inflate a bare numeric id. I'll give each activity its own named resource, so this one inflates R.menu.menu_remfrag22, and I'll update the comment requiring action_switch to name that resource.

The new menu file must define action_switch, or findItem returns null and the screen crashes when the menu opens. The remote screen item can be left out, since it is null-checked. Handlers in onOptionsItemSelected for other ids should still match what the file defines. That needs a look. The parser's doc comment also fails to mention that two count tokens go along with the frequency word, which probably happens inside the hex helper. I'll confirm that before rewording it. A test should inflate the menu and assert that action_switch is present, and that the remote screen item is hidden for premium users.